The login prompt can only show its fixed login message, and confirming it always opens the login screen. Other screens need the same kind of dialog with their own message and button labels, and they need to run their own action when the user confirms.

Right now LoginPrompt has a single constructor that takes a context, a type and a from value. It builds an AlertDialog whose confirm action is fixed, probably to open the LOGIN activity. A caller has no way to supply its own text or react to the confirm button, so any screen that needs a simple confirm dialog has to build its own. I want to add a second constructor that takes the content, cancel and confirm strings. I would rather do that than put flags on the existing constructor, so the login path stays untouched.

Confirming calls an AttentionDialogListener's onConfirm through setListener. Cancel uses a null listener, so it only dismisses. The type argument goes unused in the new constructor for now. The callback reads the listener field when the button is clicked, so setting the listener after construction still works. With no listener set, confirming just closes the dialog. A test should check that confirming calls onConfirm once and that cancel never calls it.